Two things in the timer app are broken. Tapping a countdown in the session editor opens the countdown editor, but the editor finds no selected countdown and does nothing useful. Asking the running service to jump to a given index also has no effect, because the request does not carry the action and extra names the service expects under the app's own package.

Both should work: tapping a countdown edits that countdown, and the jump lands on the requested index. The helper that describes descriptor elements as "name: serial name" should read a standard serialization descriptor.

This class packs several small lambda bodies together and picks one by `branch`. Today `invoke()` has five arms. Branch 0 builds a `SavedStateHandlesVM` through the unclear helpers `e.c_2` and `t0`. Branches 1 and 2 run `invokeAction()`. Branch 3 iterates the receiver as an array. Every other branch treats the receiver as a `t2.f_2` and passes it to `c2.a_2.F`. `elementDescription` also splits: branch 4 reads `e[index]` and `f[index].b()` from a `t2.f_2`, and any other branch reads a `u2.k_2`. The segment click handler stores the tapped segment in `AppState.selectedSegment`. The goto-index intent uses the action and extra names under `com.example.complextimer`.

The two user-visible bugs come from a mismatch of names. `ActCountdownEdition.onCreate` reads `AppState.currentTimerStore` and reports a null property when that field does not hold a `Countdown`. Writing the tap into `selectedSegment` leaves that field empty, so the editor never gets the countdown. The fix is to store the segment into `currentTimerStore`. I keep the rule that every segment is stored but only a `Countdown` starts the editor.

For the service, the comment beside the intent says the action and extra keys must match the strings `ChronoService.onStartCommand` compares. The service lives in `com.lannevo.complextimer`, so it probably compares the `com.lannevo` names. I still need to open `onStartCommand` and confirm the exact strings before I change the two constants here. If they do not match exactly, the service reads a missing index as 0.

For descriptors, I would rather depend on kotlinx.serialization's `SerialDescriptor` than on `t2.f_2` and `u2.k_2`, whose meaning is unclear. `elementDescription` becomes a single path: `getElementName(index)`, then ": ", then `getElementDescriptor(index).serialName`. With that, the branch-0 view-model body and the `t2.f_2` body in `invoke()` no longer belong in this class, so `invoke()` shrinks to the action branches and the array iterator as the fallback. The risk is that any caller that still builds this class with branch 0, 3 or 4 now lands in a different arm. Branch 3 still iterates an array, so it behaves as before. Branch 0 or 4 with a non-array receiver would throw a cast failure. I need to search every place that constructs `f0_2` and move those uses elsewhere. Other code that reads `AppState.selectedSegment` also needs a look.

Tests should check five things:
- Tapping a `Countdown` sets `AppState.currentTimerStore` and starts `ActCountdownEdition`.
- Tapping a non-`Countdown` segment still sets the store but starts nothing.
- The goto-index intent carries exactly the action and extra names the service compares, plus the requested value.
- `elementDescription` returns "name: serialName" for a known descriptor.
- Branches 1 and 2 still run their actions, and a non-action branch returns an iterator over the array receiver.